Several Robolectric test classes each keep their own private copy of the same helpers. One unwraps a pull-to-refresh list's adapter, another reads a view's text, and others walk the album picker for a number of pictures or record a short voice clip. CircleTest, OfficeTest and HomeworkTest have drifted apart. One picker helper takes only one picture and checks nothing, one voice helper skips waiting for the dialog, and the copies name things differently. The tests should share one version of each helper so that every feature test drives these screens the same way and a fix only has to be made once.

CircleTest today defines a private static adapter(ListView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and a private text(Activity, int) that casts findViewById to TextView. It also has pickPictures(publish, n), which clicks add_image and starts the bucket screen. From there it clicks the first album and selects the first n pictures in image_picked_gridview. It asserts that the bt button reads "完成(n/" and then returns results back up the chain. It also has recordVoice, which clicks add_voice, presses ready_btn and then done_btn two seconds apart, and waits until homework_voice_gridview holds one clip. OfficeTest and HomeworkTest carry near-copies. OfficeTest's pickPicture always takes one picture and never asserts the button text or that the bucket screen finishes. Its recordVoice calls app.until(() -> true) before reading the latest dialog, while CircleTest's version does not.

These helpers need nothing from any single test class except the driver. AppDriver already owns click, nextStarted, start, returnResult, until and wait, so it is the natural home for them. I am moving adapter, row and both text overloads onto AppDriver as public static methods, because they are pure view utilities and each test can import them statically. The Activity overload of text goes through getWindow().getDecorView(), as OfficeTest's did. The picker and voice helpers become instance methods because they drive the app through the driver. I considered a shared abstract test base class instead, but the tests already hold an AppDriver instance, and inheritance would tie unrelated feature suites together for no gain.

For the merged versions I take the stricter behaviour of each copy. pickPictures keeps the count parameter, the "完成(" prefix assertion and the check that the bucket activity is finishing. recordVoice keeps the until(() -> true) step before ShadowDialog.getLatestDialog(), because OfficeTest's copy lets the looper run before it reads the dialog. If CircleTest's recording silently relied on timing, the extra idle should not hurt it. OfficeTest's single-picture calls probably become pickPictures(screen, 1), and the HomeworkTest helper that is being removed, which picks the phone's one picture, probably maps to the same call. Each of those call sites still needs a look to confirm that the picture screens there show the same bt text, because the shared helper now asserts it.

In CircleTest the work is mostly deletion. I drop the local adapter, text, pickPictures and recordVoice, and add static imports of AppDriver.adapter and AppDriver.text. The three pickPictures call sites and the recordVoice call become app.pickPictures and app.recordVoice. The HeaderViewListAdapter and ListAdapter imports go away. GridView stays, because the test that refuses a tenth picture still performs an item click on image_bucket_gridview directly. Imports that now look unused in CircleTest, such as Intent, Dialog, ShadowDialog, Duration and TextView, need checking against the rest of the file before I remove them. Their other uses are not obvious from these helpers alone.

There is one edge to watch. A local method of the same name would shadow a static import of text in its class, so each class has to drop its local copies when it imports the shared ones. AppDriver also needs its new imports: assertTrue, Dialog, GridView, HeaderViewListAdapter, ListAdapter, ListView and ShadowDialog.

No new test is needed. The existing suites exercise the shared helpers. They must still pass unchanged, with the circle publish flow taking two and nine pictures and the album flow taking two. The repair and homework flows should still attach one picture and one voice clip through the same helpers.